The adrenaline dart gun item code is full of redundant casts that add noise and trigger IDE and compiler warnings. The entity type field casts a builder result to the type it already has, the two shoot-sound calls cast null to PlayerEntity and cast the sound registry lookup to SoundEvent, and the aiming math casts a square-root result to double before it is multiplied by a double anyway. Once those casts go, the SoundEvent import is unused. Please remove this clutter without changing any behaviour: same entity registration, same sounds, same pitch and same dart trajectory.

Today the item declares its projectile type as a raw EntityType field built with the EntityType.Builder chain. The result of that chain, after func_206830_a and setRegistryName, is wrapped in an explicit (EntityType) cast. The chain already produces an EntityType, so the cast only restates the field's declared type. The two shoot helpers play the blaze shoot sound through func_184148_a. Each passes (PlayerEntity) null as the first argument and wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The mob-aiming helper computes the vertical component with (double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * (double) 0.2F.

None of these casts changes a value. The sound registry lookup is probably already typed as returning SoundEvent, so that cast is a no-op. In the aim expression, binary numeric promotion widens the square-root result to double anyway, because the other operand is (double) 0.2F, so the explicit widening is dead weight. I keep the (double) 0.2F itself, since it is what makes the multiply happen in double precision with the float literal's value. With the SoundEvent cast gone, nothing else in the file names SoundEvent, so its import becomes unused and goes too.

The one cast that needs care is the null first argument. A typed null often exists to resolve an overload, so I need to confirm that no other func_184148_a overload with the same arity accepts a different reference type in the first position. The remaining arguments here are three doubles, a sound, a category and two numeric values. If another overload could take that shape, a bare null would become ambiguous and fail to compile, and the cast would have to stay. I'll let the compiler settle this rather than assume. The same goes for the registry getValue return type: if it turned out to be a supertype, dropping the cast would be a compile error, not a silent change.

I'm doing this as part of a wider sweep for the same pattern. The Compsognathus entity drops its identical (EntityType) cast on its builder, and its renderer drops a (float) cast around limbSwing * 1, which is already a float. I'm leaving real conversions alone, such as the (180F / (float) Math.PI) divisor in the renderer, because those actually change types. The registry names stay untouched too, and so do the tracking range of 64, the update interval of 1 and the custom client factory on the dart entity.

Since this is meant to change nothing at runtime, the key check is that the code still compiles with no new ambiguity errors. After that comes a behavioural comparison. Firing the gun as a player should still play the blaze shoot sound at the shooter's position, with volume 1 and the same power-dependent pitch. A mob firing at a target should still produce the same velocity vector for given positions, with the same inaccuracy of 12.0F and speed of 0.8f. The projectile should still register as projectile_adrenaline_dart_gun. For the renderer, the legs should still swing in opposite directions, and the existing comment's example should still hold: with limbSwing 0 and limbSwingAmount 1, leg is 1.0 and leg2 is -1.0.